When a product's yearly audit is still unpaid, tapping it in the SKU list does not tell the partner why. It should open the partner progress screen with the tip "该产品正在年度审核中，期间不影响正常接单合作！", so they know orders keep flowing during the audit.

The SKU list already routes some product taps by status. A product with productStatus 3 opens SkuZRFailActivity with its guid and status as extras, and that screen shows "准入失败". The wording for an audit that is pending payment probably isn't decided from the admission-examine record's receiptStatus today. The tip has to come from that record, not only from the product's own status, because the audit can be unpaid while the product is still active. I'll check how the progress screen reads its admission examines and add the receiptStatus case there. I'd rather not make a new screen for it.

Existing paths need to stay as they are. That means the fail screen for status 3, and whatever the progress screen shows for other receipt states. The test extends the existing flow. It marks the examine with id 502 as receiptStatus 1 in the fake store, holding the store's lock while it does. It then taps "香辣牛肉干 200g", follows the next intent to PartnerProgressActivity, and waits for the exact tip text.